LabelWidget's factory, init and attachToScene overrides take the parent as a generic Actor. Its sibling widgets are being tightened so a parent must be a Widget, and WidgetBase's init is moving to a Widget parent. LabelWidget should follow suit so that code passing a non-widget actor as a parent fails at compile time, and so the label family keeps matching signatures with its siblings.

Right now LabelWidget.create, init and the attachToScene override each accept an Actor parent. create passes it to init, and init forwards it to WidgetBase's init. Since WidgetBase.init is moving to a Widget parent, LabelWidget's init would no longer compile if it kept passing an Actor. The attachToScene override is the subtle case. It is marked @Override, so its parameter type has to match the base declaration exactly. Java has no contravariant parameters, and leaving Actor there would turn the method into an overload and break the annotation. HintWidget is changing its override the same way, so the base attachToScene is probably moving to Widget too, though I still need to confirm that.

I'm narrowing the type rather than adding a downcast inside init. A cast would only move the failure to a runtime ClassCastException, and every sibling (ImageWidget, LetterWidget, PanelWidget, ButtonWidget, SwipeTile, HintWidget) is taking the same signature approach. Anything calling LabelWidget.create with an Actor-typed variable has to be updated, and I still need to go through those call sites. A compile-level check is the real guard here. The behavior worth testing is that a label created under a Widget parent still attaches and recomputes its font size after attachToScene.